Several local names in MusicService are hard to read. In the notification receiver, the app's launch intent sits in a variable called intent2. It lives right next to the intent the receiver was handed. The binder takes single-letter parameters, c in initData and p in setSeek. The method that prepares the player keeps the track URL in a variable called videoPath, even though this service only plays music.

Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person reading or changing playback code isn't misled.

Right now the receiver's ACTION_HOME branch asks the PackageManager for the launch intent of the app's own package. It puts that in intent2, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. The same method already has a parameter called intent and reads its action. So intent2 tells the reader nothing except that it's the second intent in scope. I'll call it launchIntent, which matches what getLaunchIntentForPackage returns.

In the binder, initData(list, c) clears musicList, stores c into this.config, and adds the list. Renaming the parameter to config shadows the field, but the assignment already goes through this.config, so it still writes the field. That is the one place I need to look carefully. Any other bare use of config in that method would now mean the parameter, but the body only touches musicList, this.config and list. setSeek(p) passes p to ijkPlayer.seekTo when there is a player. I'll rename p to position and reword the Javadoc to match, since it currently describes p by name.

The longest stretch is in the player preparation. The URL from info.getUrl() is held in videoPath and reused many times. An http prefix goes straight to setDataSource. Otherwise the code drops anything from the first "?", checks for android_asset, drops a leading file:// with substring(7) and then the asset prefix with substring(15), and opens the result through the AssetManager. Anything else goes through a FileInputStream whose descriptor is handed to the player. The name "video" is probably left over from similar video-player code. In a music service it makes a reader wonder whether the wrong branch is in play. I'll rename it to musicPath everywhere it appears in that method, and leave every condition, offset and call order exactly as it is.

I considered a broader cleanup, such as pulling the path handling into a helper or tightening the http check. I'm not doing that here. The request is readability only, and mixing in behaviour changes would make a pure rename harder to verify. The ijkPlayer and mInputStream fields keep their names, because they're wider in scope and already clear enough.

The risks are small but real. The rename has to hit every occurrence of videoPath, or the build breaks; a missed one in the reassignment lines would refer to a name that is no longer declared. I also need to confirm that no outer field or variable is already called musicPath or launchIntent, because the new local would hide it. Callers of initData and setSeek pass arguments by position, so they shouldn't need changes. Still, I'll check that nothing depends on parameter names through reflection or generated bindings, which is probably not the case. Other classes get the same kind of cleanup in parallel, but this file needs nothing from them.

No new test is required for a rename. If there is coverage, it should show that behaviour is unchanged. A seek forwards the same position. initData replaces the list and config without touching currentMusic. Each kind of URL still reaches the right data source: http, a query-suffixed local path, a file:// android_asset path, a bare asset path, and a plain file path. The home action should still start the launch activity with the same flags.